The statistic block views use inconsistent method names for filling in chart data. Today it is setData in one screen, setPieData and setBarData in another, and setTaskList for the list block. Callers need one consistent name for handing a block its chart data, so the classroom statistics screens read uniformly and are easier to maintain.

MyClassroomStatisticsActivity fills its two pie blocks with setData, once for "所有任务统计" and once for "公开任务统计". It builds a list of e entries first, each with a label, a formatted percent, the raw percent, a count and a colour. StudentClassroomStatisticFragment does the same kind of work with setPieData, and uses setBarData for the bar blocks that take values, labels, a title, an axis maximum and a suffix. The naming has drifted, and nothing about the verb tells a reader it is chart data. I am standardising on setChartData as an overload. Pie blocks take a title and entries, and bar blocks take the longer argument set. The list block's setTaskList becomes populateTasks, so it doesn't read like a chart setter.

The arguments and the data-building code stay the same at every call site. Only the method name changes. The block classes themselves must also be updated, and I still need to check them and any other callers of setData, setPieData or setBarData elsewhere. A build that compiles cleanly shows nothing was missed. A simple test that the pie and bar blocks still render the same entries would pin the behaviour down.